The generated GraphQL parsers call helpers with single-letter names, `GraphQLObjectType.a` to read the object type and `SerializerHelpers.b` to write it back. These names say nothing about what the calls do, so readers cannot follow the type-field round trip. Give them descriptive names everywhere they are used.

Each parser reads either "__type__" or "__typename" into slot 0 through `GraphQLObjectType.a(p)` and stores the result with `builder.a`. On the way out it always writes the key "__type__" and then calls `SerializerHelpers.b(tree, offset, 0, generator)` when slot 0 holds a nonzero reference. The behavior is fine. The names are the problem: `a` and `b` hide that one parses an object type from the JSON stream and the other writes a stored object type. I am renaming them to `GraphQLObjectType.parse` and `SerializerHelpers.writeObjectType`. I am not adding wrappers alongside the old names, because that would leave both spellings in use.

This is a pure rename. Signatures, argument order, slot indices and the always-"__type__" output stay as they are. Every caller across the many parser files has to move at once, and the declarations in `GraphQLObjectType` and `SerializerHelpers` still need a look, along with any other overloads named `a` or `b` that could be confused with these. A compile of the whole project is the main check. A round-trip test should pin down that input keyed "__typename" still comes back as "__type__" with the same value.